AdSdkCompatHelper's method names say little about what they do. The bid-request check in the Sigmob init callback is a vague "checkRequest", and many other helpers are near-duplicate aliases. The helper should read clearly at each call site, with unchanged behaviour.

Today the Sigmob init callback builds a SigmobBidRequestInfo from the extras and passes it to AdSdkCompatHelper.checkRequest. When that returns false, it looks up the ATBidRequestInfoListener. If the listener is non-null, it calls notifyFailed with a message from SdkCallBridge.decodeChars, then returns early so the same listener never also gets onSuccess. The name checkRequest does not say which request is checked or what a true result means. The helper also has many other names, such as errorCode, getErrorCode, loadFailCode, getTag, adUnitId, errorMessage and getText, that callers use for the same kind of value. I am renaming this check to isSigmobBidValid so the condition reads as a question about the Sigmob bid. The other aliases move to one name, emptyIfAllowed, and SigmobAdHelper.describe becomes getThrowableMessage.

This is only a rename. The negation, the null guard on the listener and the early return all stay as they are. Every other caller of checkRequest needs the same update, and I should search the project so no old name is left behind. A test should pin down two paths. Bid info that fails the check must produce exactly one failure notification and no onSuccess. Valid bid info must go on to the normal success path.